Leaving the worksheet screen with Back misbehaves. It opens the main screen with a clear-task flag alone, so the earlier screens are not reliably cleared and Back can lead back into them. The category selection is also only emptied by test setup, not when the screen opens, so choices can carry over from a previous visit. Back from the worksheet should start the main screen fresh, with no way to go back to earlier screens. Each visit to the worksheet should begin with no categories selected.

In WorkSheetActivity, goBack builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so as it stands it probably does nothing and the old stack stays. I'll set both flags. The static selectedCategories list is cleared only in the test's allowStorage setup, which hides the real problem: a new visit keeps the last selection. I'll clear it in onCreate right after the question generator is built, and drop the clear from the test so that the app itself is what gets tested. While I'm in this class, the input streams passed to BitmapFactory.decodeStream are never closed, so I'll close them after decoding.

For the test, the worksheet case ends by pressing Back on the sheet and checking the followed activity with the shared assertClearsTask helper, which requires both flags on its intent. In the PDF list test, a tap on a row while in select mode should not start an activity. Only the checkbox should change the selection.